The validator and a few neighbouring classes still use raw-typed collection access. That forces explicit casts, @SuppressWarnings("unchecked") annotations and imports used only for those casts. Now that the model collections are typed, this clutter should go so the code compiles cleanly without unchecked warnings.

In PrivilegeValidator.isValid, the first process instance is taken with this.currentProcess.getProcessInstances().get(0) and cast to ProcessInstance before it goes to generator.createProcessInstance. The method carries @SuppressWarnings("unchecked") to hide the unchecked warning. Those casts only made sense while the collection was raw. I expect getProcessInstances() now returns a typed list, probably an EList of ProcessInstance. If so, the cast is redundant, the suppression has nothing left to suppress, and the ProcessInstance import is only there for the cast. I plan to drop all three rather than keep the cast "just in case", since a stale cast hides real typing problems later. I should confirm the return type first. I also need to check the annotation isn't covering anything else in the method.

The same cleanup applies elsewhere. RoleCollector casts getProcessSchemas() to a Collection of ProcessSchema. ReadXMIFiles casts getAllContents() to a TreeIterator of EObject and keeps some unused locals. Behaviour is unchanged, including the existing failure when there are no process instances. The real check is a clean compile with no unchecked warnings, and the existing validator tests should still pass.